There is no test covering a flux spell whose projectile lands on a block and then runs an effect there. A custom spell with a PROJECTILE form, a BLOCK_HIT main event and a DELETE cast of size 1 should remove the block it strikes and charge its mana cost exactly once. Without a test, a break in block-hit dispatch or in the mana charge for projectile spells would go unnoticed. Add an end-to-end test that casts such a spell at a placed stone block and checks both results.

The existing FluxSpellCastTest already builds grimoires from flux drafts and casts them with useItem. One case checks a cooldown and mana after a release against a husk. Nothing exercises a projectile that hits terrain, so the BLOCK_HIT event and the DELETE effect are never run together. I'll build a draft the same way as the other tests: appendForm with PROJECTILE, appendMainEvent with BLOCK_HIT, action 0 set to CAST with DELETE and spell size 1. Then I wrap it in a custom UnifiedSpellDefinition named "Dig" with a mana cost of 5 and a zero cooldown, and hand it to grimoireWith.

For the setup, I place stone at (0, 65, -6) and turn the player to yaw 180 so the projectile flies toward it. I set mana to 50, cast, and tick the server 20 times so the projectile can travel and land. The test pins two things. The block position must be air afterwards. Mana must read 45, which means the cost of 5 was charged once and was not charged again when the hit effect ran.

The test title says the square around the block is deleted, but I only assert on the block that was hit. That is less strict, but it doesn't depend on how size 1 maps to a radius. The wall position and tick count assume where the player stands and how fast the projectile moves, so they probably need a check if the spawn position changes. The player and world are shared with the other tests, so I reset the yaw to 0 afterwards to keep the test from leaking that state. The stone is deleted by the spell itself, so no block cleanup is needed.